The key parser dispatcher in `Errors` handles AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV and ChaCha20Poly1305 serializations. It still does not handle kind 4 (AES-CMAC) or kind 5 (AES-CTR-HMAC-AEAD). Serialized keys of those types cannot be turned into key objects here, so callers that depend on them fail.

Both kinds should be parsed the same way Tink does. That means the same type URL check, the same version and size checks, the same output-prefix-to-variant mapping and the same error messages. Parsed keys should keep their ID requirement. The class header comment should be updated to match.

Today the switch over `kind` in the parsing function has cases 6 through 9 plus a default branch that handles ChaCha20Poly1305. Kinds 4 and 5 have no case, so they probably fall into the default branch, which expects a different type URL. The header comment lists those two parsers as still waiting in the pending source. The fix is to give each kind its own case. Each case follows the shape of its neighbours:
- cast `serialization` to `KeyTemplateProto` and compare `typeUrl` against the expected Tink URL;
- parse the value with `RegistryHolder.getInstance()` as the registry;
- build the parameters, then the key;
- log a fixed message through `ErrorReporter.logError` and return null when proto parsing fails;
- call `throwIllegalArgumentMessage` with the Tink wording when the URL is wrong.

For AES-CMAC I require version 0. I fill a `DrawContext` parameters builder with the key size from the key value's length and the tag size. The tag size must lie in 10 to 16 inclusive, and the message is built by `Messages.withValue`, which appends the value to the prefix. The builder starts on `Variant.DEFAULT`. The final variant comes from `AesCmacVariants.fromOutputPrefixType`. I don't yet know how that helper maps ordinals, so it still needs a look. A second `DrawContext` then holds the parameters, a `Config2` wrapping a copy of the key bytes, and the template's `idRequirement`. The catch covers both `InvalidProtoException` and `IllegalArgumentException`, so either one ends in the log-and-return-null path.

For AES-CTR-HMAC-AEAD I check the outer version and both inner versions, each with its own message. I then validate four sizes, each before its value reaches the `SharedBuilder`:
- the AES key length must be 16, 24 or 32, otherwise `InvalidAlgorithmParameterException`;
- the HMAC key length must be at least 16, otherwise `InvalidAlgorithmParameterException`;
- the IV size must be 12 to 16, otherwise `GeneralSecurityException`;
- the tag size must be at least 10, otherwise `GeneralSecurityException`.

The hash type goes through `HmacHashTypes.fromProto`. Here I map the output prefix inline, following the switch comment's rules:
- ordinal 1 gives `AES_CTR_HMAC_TINK`;
- ordinals 2 and 4 give `AES_CTR_HMAC_CRUNCHY`;
- ordinal 3 keeps the `AES_CTR_HMAC_NO_PREFIX` default;
- anything else throws, with a message that reports `getNumber()`, not the ordinal.

The key builder gets copies of both key byte arrays and the `idRequirement`. Only `InvalidProtoException` is caught here. The `GeneralSecurityException` and `InvalidAlgorithmParameterException` throws in both cases are not caught by these handlers, so they propagate to the caller, as I assume the neighbouring cases' validation errors do.

I keep both parsers inside the switch rather than moving them into separate classes. The class is built as a single dispatcher over `kind`, and keeping the shared cast, URL check and logging pattern makes the cases easy to compare. I build the messages exactly as Tink words them, including the odd "Only version 0 keys inner AES CTR keys are accepted" phrasing, so they still match Tink's.

Several supporting types are needed to compile:
- the proto types `AesCmacKeyProto` and `AesCtrHmacAeadKeyProto`;
- the parameter types `CmacParameters` and `CtrHmacAeadParameters`;
- the variant type `CtrHmacVariant`, whose constants sit on `ChaChaVariant` as `AES_CTR_HMAC_*`;
- the `Variant.DEFAULT` field;
- the `Messages` helper.

The header comment should name kinds 4 and 5 as present. It should leave only the transfer curves, cancel and CMAC primitive creators as waiting. The pending copy probably should drop its kind 4 and 5 parsers too, which needs a check.

Tests should cover the boundaries:
- CMAC tags of 9 and 17 are rejected, while 10 and 16 pass;
- AES key lengths 16, 24 and 32 pass, while 15 fails;
- an HMAC key of 15 fails and 16 passes;
- IV sizes of 11 and 17 fail, while 12 and 16 pass;
- a tag of 9 fails and 10 passes;
- a nonzero outer or inner version fails.

They should also check:
- the variant chosen for each output prefix ordinal, and that the unknown-prefix message shows `getNumber()`;
- that a wrong URL raises through `throwIllegalArgumentMessage`;
- that a malformed value logs and returns null;
- that `idRequirement` carries through to the built key.